The user view model no longer builds against the rest of the app, and the screens that depend on it cannot get an instance. Its player-update requests use parameter names that do not match the current `PlayerUpdate` model, and it still uses a progress event type and a statistics job that the rest of the code has moved away from. When a player changes their topic or avatar, the request must carry the right value in each field: id, name, avatar, topic, birth year and country. The view model must also be injectable wherever the app starts.

In `UserViewModel`, the two player-update paths (topic change and avatar change) build `PlayerUpdate` with the named arguments `userId`, `username`, `topicId`, `level` and `year`. The session token is passed first, by position. The learner request reads `player.topicId`. `progressEvent` is a `ProgressEvent<Void>`. The first successful `fetchCurrentPlayer` starts statistics with `launchInScope(StatisticsUpdateJob(this, level))`. The other player-update code builds `PlayerUpdate` with `id`, `playerId`, `updatedName`, `avatar`, `accelerationLevel`, `birthYear` and `country`, so this file is not the only one left behind. Its old names also pair oddly with their values: `player.avatar` goes into `topicId`, and the topic name goes into `level`.

I will rename the arguments to match the model rather than reorder them by position. That way each value lands in the field it belongs to. The topic path sends `avatar = player.avatar` and `topicName = topicName`. The avatar path sends `avatar = avatarId` and `topicName = player.level`. Both keep the `"2012"` fallback for a missing birth year. The learner request switches to `player.topicID`. The statistics start becomes a plain `launchInScope { runStatisticsUpdate(level) }`. That follows the extension-function style that `runPlayerUpdate` uses, and it avoids keeping a separate job class around. It stays guarded by `player == null` and is checked before `player` is assigned, so it still runs only on the first fetch.

Making `progressEvent` a `SingleLiveEvent<Void>` lets me drop the `ProgressEvent` import. Any observers of `progressEvent` probably need a look, because single-delivery semantics may differ from what the old type did. Outside this file, the Koin `startModule` needs a `viewModel { UserViewModel(get(), get(), get()) }` entry. I still need to confirm that the three constructor dependencies are all bound somewhere.

Tests should cover both update paths with a fake `playerRepository`. The topic path should send the new topic name and the cached avatar. The avatar path should send the new avatar id and the cached level. In both, a null birth year should become `"2012"`. Two calls to `fetchCurrentPlayer` should start statistics exactly once, using the level from the first fetch. Resolving `UserViewModel` from the Koin module should succeed.